The face-crop screen is written against library APIs whose names are unreadable. Glide is called through calls like d/m/a/C. GPUImage's filter and bitmap are set by writing its fields directly. The cropper is driven through unclear helpers, and the gallery's shared lists are named E and F. The screen needs to read and behave as plain code against the public APIs of Glide, GPUImage and the image cropper, and against the renamed shared helpers and gallery lists. It matters because the neighbouring screens are being moved the same way, and this one has to keep compiling and behaving identically alongside them.

Right now this activity reaches into its libraries through names I can't read. Filters are swapped in applyFilter by assigning gpuImage.b and then handing the renderer a c_2 runnable. The bitmap is loaded by setting gpuImage.c and calling a_4.e(bitmap, false). The filtered preview comes from gpuImage.a(). Each toolbar icon builds RequestOptions with e, n, f and r, then loads through Glide.d(this).m(...).a(options).C(imageView). The crop flow uses e_2 and l_2.s, and reads the result through cropResult.b. None of this says what it means, and it ties the file to internals that other files are moving away from.

The intent of each call is clear from context, so I can map it to the public API. Field writes plus a renderer runnable become setFilter. The bitmap field write plus the renderer call become setImage. The blocking a() becomes getBitmapWithFilterApplied. On the Glide side I'm reading e(DiskCacheStrategy.a_4) as diskCacheStrategy(ALL), and DiskCacheStrategy.b as NONE. n becomes priority, f becomes fitCenter, r becomes skipMemoryCache, and the chain becomes with/load/apply/into. The background mask load becomes asBitmap().load(...).submit(w, h).get(). That stays on the saving task's background thread because get() blocks. The cropper becomes CropImage.ActivityBuilder with setGuidelines(ON), setAspectRatio(1, 1) and start(this). The result becomes CropImage.ActivityResult, read through getUri().getPath().

I'm going with the library's own methods rather than keeping field writes under better names. setFilter and setImage already do the renderer hand-off the current code does by hand. Keeping the field pokes would break as soon as the library is a normal dependency.

The effect helpers also move. EffectUtils calls become MediaUtils: showProgressDialog, dismissProgressDialog, createFilter, getImageWidth and getImageHeight. The crop helpers are createCropOptions and getCropResult. The filter enum changes from EditMode to FilterType, which means currentFilterType, ApplyFilterTask's field and constructor, and the NONE and BRIGHTNESS comparisons. The loader field becomes a FluidSlider. GalleryActivityFace.E and F become bitmaps and bitmapPaths, matching the names that gallery screen now uses in its own load task. I still need to check that MediaUtils really provides each helper with matching signatures, and that FilterType has NONE and BRIGHTNESS. Other files are moving off EffectUtils in the same sweep, MainFaceActivity and GalleryActivityFace among them.

Several edge cases must survive untouched. The pass-through shader for NONE has to stay. The brightness reset to progress 50, versus 0 for the others, has to stay. The order of dialog show and dismiss must not change, so the dialog still shows in ApplyFilterTask's constructor. The 100 and 203 request-code checks and the -1 RESULT_OK test stay literal. The photoIndex guard against bitmapPaths.size() still decides whether previewView and the GPUImage bitmap get set at all. The effectWidth == effectHeight branch still picks the 640x640 masks, and the saved face still replaces entries photoIndex in both gallery lists.

To test it, I'd pick a gallery photo and check that the preview appears. I'd apply NONE and check the image is unchanged, and apply BRIGHTNESS and check the adjuster starts at 50. Dragging a slider should refresh the preview from the filtered bitmap. Cropping from the picker should open with guidelines at 1:1, and the crop result should relaunch the screen with the new path. Saving should write the masked face for both square and non-square themes, update both gallery lists at photoIndex, and return link_new_face with RESULT_OK.